The recomposition helper classes in app.torrent, such as DelegatingContent, are typed against opaque short names: H1.e_2, H1.a_2, K.p_2, K.d_2.U and u1.m_2.a. Because of these names, nobody can tell from the source that these are Compose restart lambdas. It is also hard to check them against the Compose runtime or the Kotlin function interfaces. I want these classes written against the real Kotlin and Compose runtime types and entry points, with the same behaviour. Then the code reads as ordinary Compose interop and is easier to maintain.

DelegatingContent implements H1.e_2 and overrides a two-argument method i. That method casts the first argument to K.p_2 as the composer and unboxes the second argument, then ignores it. It runs the stored changed bits, with bit 0 set, through K.d_2.U. With flag 0 it calls TorrentScreens.ConfirmDialog with two H1.a_2 callbacks. With any other flag it calls MainActivity.Content with a UiState. Both paths return u1.m_2.a. By shape and use, these correspond to Function2.invoke, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So the fix is a type and name substitution, not a logic change.

I keep every operation where it is: the ignored intValue() unboxing, the `bits | 1` before updateChangedFlags, the flag switch, and the unused read of MainActivity.$stable. The fields stay Object, and only the casts change to Function0, so the constructor signature stays the same. I also update the comment that names K.d_2.U. I am choosing the real types over adding a wrapper or alias, because an alias would keep the indirection that makes this code hard to read.

The same substitution has to happen in the sibling classes: DetailsCardContent, FileListItemLambda, ComposeContent, FrameContentLambda, and probably others. Their field and constructor types move to Function0 and Function1. TorrentScreens and MainActivity.Content must accept Composer and Function0 parameters for this to compile, which still needs a check. A test should invoke each branch with a Composer and an Integer. It should check that the right target receives updateChangedFlags(bits | 1), that the call returns Unit.INSTANCE, and that a null second argument still throws.